The third parameter of the generated-style `inflate(LayoutInflater, ViewGroup, boolean)` methods in our view binding classes is called `z`. That tells a reader nothing about its purpose. It should get a descriptive name saying it controls attaching the inflated view to the parent, across all these bindings, with no change in behaviour.

In `InternationalTransferSettingsBinding.inflate`, the layout is always inflated with `attachToRoot` set to false. The view is added to `viewGroup` by hand only when the boolean `z` is true. The parameterless overload passes null and false. The comment above the inflate call explains the explicit-attach design, but the parameter name `z` hides the meaning at every call site and in the IDE's hints. Other bindings even have comments that spell out "when z is true", which only makes sense once you already know what `z` does. The fix is a pure rename to `attachToParent`, applied uniformly across the binding classes, with any comment that mentions `z` updated to match.

I'm keeping the body as is, including the manual `addView`. Folding attachment into `inflate(..., z)` would change which object is returned. The null-`viewGroup`-with-true case still throws at `addView`, exactly as before. Java parameter names don't affect callers, so existing tests should pass unchanged; a simple check that the view's parent is `viewGroup` only when the flag is true pins the behaviour down.